Some assertions in the numeric utility tests check more than their test names promise. The test about two-argument getters falling back to the default also checks successful parsing. I want each test limited to the behaviour it names, so that a failure points at one cause.

The test twoArgumentGettersFallBackToTheDefault mixes two kinds of checks. Some feed unparsable, null or empty input and expect the supplied default. Others, getInteger("8", 7) and getDouble("0.25", 1.5), expect the parsed value back. Those two are about parsing, not fallback, so if they broke, the test name would point at the wrong behaviour. I'll drop them and keep the cases that return the default, "abc", null, "" and "x", along with getLong(4, 3L), which returns 4 rather than the default. In the type-check test, isLong("1.5") returning false is a negative parse case that probably belongs with other parsing checks. I'll remove it too and leave the isInteger, isDouble and isLong(9999999999L) checks.

I still need to confirm that parsing for getInteger, getDouble and isLong rejecting a decimal string is asserted somewhere else in the suite. If it isn't, it needs its own focused test rather than staying folded into these. The date and SQL tests are being tightened alongside this, but nothing in this file depends on them.